Running /exit from the server console throws an error instead of printing the usage message. The exit countdown also runs off the main server thread, where player and server calls are not reliable. Console use of /exit should fail cleanly, and the countdown should run on the server thread.

In onCommand, the commands handled before the cast work for any sender. The code then casts sender straight to Player, so a console sender reaching the exit branch throws a ClassCastException. I will add an instanceof check right before the cast that returns false, so the server prints the usage message. That matches how unhandled command names already end, and I will widen the closing comment to say so. I will not add a separate console message, because returning false is the convention this method already uses.

starttimeSheduler uses scheduleAsyncRepeatingTask. Its Runnable counts seconds down per player and probably calls the player or server API, which should not happen off the main thread. Switching to scheduleSyncRepeatingTask keeps the same repeating shape and the stored taskId, so cancelling still works. Tests should check that /exit from the console returns false without an exception, and that the countdown still starts and stops for a player.